The collexion link menu mixin still builds its overflow entry against the old options-menu callback and item-adding call. Those are being retired across the collexion and square menu code. The link entry should keep appearing exactly as before under the current menu API, so the project builds consistently.

Today CollexionLinkMenuMixin overrides onCreateOptionsMenu taking an OptionsMenu. When collexion is non-null and enabled, it calls menu.add with R.id.link_menu_item, order 0, and a title from StatsProtoUtil.toText. That title uses collexion.origin, or TextValue2.DEFAULT_INSTANCE when origin is null. The item is then made visible and set to show-as-action 0. The sibling mixins (mute, open, delete) and CollexionMenuController are moving to a MenuWrapper parameter and an addItemWithTitle call. This mixin has to match, or it will no longer satisfy the ActionBarCallbacks-style contract it overrides.

I am only swapping the parameter type and the adding call. I leave the guard, the id, the order, the title fallback and the visibility settings alone, so behaviour should not change. I could add an adapter back to the old type, but that would leave the mixins split across two APIs. A test should pin down two cases: exactly one visible item with R.id.link_menu_item and the origin text when the collexion is enabled, and no item when it is null or disabled.